Every Play dialog (save game, pause, game over, cleared) carries its own copy of the same setup. Each one stores the Play reference and the background and dialog images in the same way. The Home load-game dialog does the same with Home. The game-over and cleared dialogs also repeat an identical Replay/Home button pair. This duplication is error-prone. Each dialog should keep only what is specific to it.

Each Play dialog now has its own onCreate(BaseGame, Engine, Camera, Play, ITextureRegion, ITextureRegion). Each one calls the public BaseDialog.init with Play's sound manager and then stores mPlay, trBg and trDialog in private fields. DialogLoadGame does the same with Home and mHome. DialogFinish and DialogCleared also load btn_replay.png and btn_home.png and wire two buttons at the same positions. The Replay callbacks differ only in which hide call they make. I will lift these into BaseDialog. It gets protected mPlay, mHome, trBg and trDialog, plus two onCreate overloads, one for Play and one for Home. init becomes private so it can't be called in a way that skips the setup. A helper takes a hide Runnable and adds both buttons.

For DialogSaveGame this means dropping its onCreate, mPlay, trBg, trDialog and the now-unused imports. It keeps trSlot and trClose. The subclasses must not redeclare those fields, or they would hide the base ones and stay null. Any callers of init outside the dialogs still need a check. A test should confirm that after onCreate each dialog sees mPlay and the images.